The button label styling still depends on the palette class in its old I7 package and on a background seed that the palette no longer offers under that name. Labels should draw their color from the palette's surface seed, through the palette's new home in the UI theme package, so the styles build against the reorganized theme.

ButtonStyles renders the label through k4_2.b with a single-line limit, and takes its color from ColorPalette.backgroundSeed. The palette class is imported from I7. The theme has been moved into ui.theme and its seeds renamed. For example, the pin pad now refers to ColorPalette.primarySeed rather than primary. So this file needs its import pointed at ui.theme.ColorPalette and the label color switched to surfaceSeed. Keeping a forwarding alias in I7 would be possible, but it would leave two names for one palette, so I update the reference here.

Nothing else in the call changes. The text style from the composer, the single-line limit, the h_2(3) argument and the flag integers all stay as they are. The comment about the background seed probably should say surface seed now. A test should check that the label's color equals ColorPalette.surfaceSeed, and that the label still stays on one line.